The ad code on the main screen goes through wrapper types with unclear names (hx, e2, ix, e00) and single-letter methods such as a, b, c, e, n and p. It is hard to tell which call loads an ad, which shows it and which callback fires on success. The loaded ad even arrives as an untyped Object and has to be cast. I want this screen's interstitial, and the ad code on the other screens, written against the public Google Mobile Ads SDK API, so it reads plainly and keeps working across SDK updates. Ad behaviour must stay exactly as it is.

Today MainActivity keeps its interstitial in a field of type hx. To load one, loadInterstitialAd builds a request through e2.a and e2 and calls hx.b with an anonymous CategoryClickListener, which extends ix. That callback overrides n(e00) to clear the field on failure. It also overrides p(Object), which casts the result to hx, stores it and calls ad.c with a fully qualified ListOpenCallback. On a category click, if the field is set, the code calls interstitialAd.e(MainActivity.this) and records pendingCategoryIndex. SDK startup is MobileAds.a.

None of these names say what they do, so every edit means working out what e, c or b stands for. The story screen's exit ad and the application's app-open ad follow the same pattern. Moving them all in one pass means the app ends up using one API instead of a mix. The SDK calls map one to one. AdRequest.Builder().build() replaces the two-step e2 construction. InterstitialAd.load replaces hx.b, and show and setFullScreenContentCallback replace e and c. MobileAds.initialize replaces a.

I could keep the wrappers and just rename their methods, but they add nothing over the SDK types. Extending InterstitialAdLoadCallback directly gives a typed onAdLoaded(InterstitialAd), so the cast goes away. The inner abstract class is misnamed: it is a load callback, not a click listener. I am renaming it InterstitialLoadCallback and keeping its mainActivity field, which ListOpenCallback uses to reach the screen. ListOpenCallback's field and constructor are typed on this class, so they change with it. Since the class sits in the same package, the fully qualified reference can go too.

The behaviour must not drift. After a failed load the field is still null, so a click opens ListStoryActivity directly. After a successful load the field is set and the full-screen callback is attached before any show. The click branch keeps its current order: show first, then record pendingCategoryIndex. The sf import stays; its role is unclear and I am not touching it. I still need to check that AdsInitListener and MobileAdsInitListener fit the listener type MobileAds.initialize expects. I also need to check that nothing elsewhere still refers to the removed e2, hx, ix or e00 types.

A test should pin down four cases. A failed load leaves interstitialAd null, and a click then starts ListStoryActivity for that category. A successful load stores the ad and attaches a ListOpenCallback. A click with an ad loaded shows the ad and sets pendingCategoryIndex to the clicked position. Dismissing the ad then opens that category, which ListOpenCallback probably drives. A clean build catches any leftover reference to the old types.